Several leaks and stuck states show up in the streaming SDK. A precache leaves its worker threads alive after all segments are cached, so each loader keeps a pool of idle threads. A cache entry whose download was cut off before its ready marker is dropped but never written again, and a failed commit still counts as ready. A player's second load on the same StreamLoader never reports a manifest. HTTP connections are not closed when a check throws. Each of these should recover or clean up on its own, and tests should confirm it.

The PrecacheLoader builds a ThreadPoolExecutor with equal core and maximum sizes, and its comment already admits the keep-alive does nothing. Core threads therefore never end, and a finished loader holds its "Blockbuster" threads for good. Shrinking the pool or shutting it down after the last segment would mean tracking when the queue is truly done. allowCoreThreadTimeOut(true) gets the same result without that bookkeeping. I'll rename the precache test so it also asserts that, after caching, no new thread whose name starts with "Blockbuster" remains. That has to be awaited, because the threads only go once the keep-alive has passed.

In CacheManager, an entry read back without "RDY" gets removed from the store, but nothing opens an editor for it. The download then has nowhere to write, and the entry stays missing. I'll open an editor and output stream right after the remove, so an unfinished entry is treated like a missing one. commit2 also sets ready before writing the marker, which means a thrown commit leaves a half-written entry marked ready. I'll set ready only after editor.commit() succeeds. A test should plant content "cut o" and an empty marker, reopen the cache, run a DownloadTask, and check that the full body and the entry both come back.

StreamLoader keeps its task and reuses it, but an AsyncTask runs only once, so a second load throws and the exception is swallowed. It should build a new task on every load. StreamCheckTest then needs a single loader shared across loads to prove this. ManifestCheckTask and PrefetchJob only disconnect on the success path, so the disconnect belongs in a finally block with a null check.